The serializable model classes in the API package point their missing-field check and their Kotlin runtime helpers at odd, unrelated classes: a reservation price formatter and packages with unclear names. That hides what the code really depends on and makes it fragile. The generated-serializer code should rely on the real kotlinx.serialization and Kotlin JVM runtime classes, and decoding behaviour should stay exactly the same.

Right now the synthetic constructor of StageAttributes masks seenFields with 7 to check that name, priority and lineup_priority were all read. When that check fails it calls PriceFormatter.throwMissingFieldException from app.reservation. It also imports DefaultConstructorMarker and Intrinsics from packages named fk and o8, whose purpose is unclear. A price formatter has no reason to own a serialization exception helper. The matching helpers are PluginExceptionsKt in kotlinx.serialization.internal and the kotlin.jvm.internal classes, so I'm pointing the imports there. I'm not adding a wrapper of our own, because the plugin-generated code already expects these runtime entry points.

The same swap has to happen in every sibling model: NoticeAttributes, Paging, NotificationAttributes, Nothing, NotificationData, SpotifyTokenSwapParams and others. Some of those use intrinsics and jvm packages rather than fk and o8. The call's arguments stay the same, and so do the mask check and the following throw null. I'll check whether app.reservation.PriceFormatter and the odd packages still have other callers before removing anything. A test should decode a StageAttributes with lineup_priority missing, for example seenFields 3. It should assert that the missing-field exception from kotlinx.serialization is raised, and that a payload with all three required fields still decodes.